Opening a PDF attachment in the image viewer screen is unreliable. For most modules, an already-downloaded PDF is not found on the device, and for info_com a PDF downloaded from this screen is never picked up again. After the PDF download finishes, the progress dialog can stay on screen. A failed download can leave streams open, and logging that failure can itself crash when the exception has no message. The viewer should find and open PDFs wherever they were saved, clear the progress UI when done, and fail cleanly to the error view.

The existence check before opening a PDF uses the wrong name. The earlier comment already says the PDF download writes `downloadedFileName` into myLava, and the guard validates both names under myLava for that reason. Yet the non-info_com branch builds its lookup as myLava plus `FILENAME`. If those names differ, the saved file is never found. For info_com, the lookup only looks in the public Downloads folder under `FILENAME`. That fits files saved there by DownloadManage, but a PDF downloaded from this activity lands in myLava and is ignored.

I want to keep the Downloads lookup for info_com, because that is where those files normally live. If nothing is there, the lookup should fall back to myLava with `downloadedFileName`. For the other modules, the myLava lookup should simply use `downloadedFileName`. Both names are already checked by `isInsideFolder` under myLava, so the fallback adds no unchecked path. I'll also adjust the comment so "the lookup below" clearly means the Downloads lookup. The non-PDF branch still reads Downloads plus `FILENAME`, and it stays as it is.

In the PDF task, `onPostExecute` starts straight into building the file and intent, with no dismissal of `progressDialog`. I'll dismiss it first, guarded by a null check and `isShowing()`, so a missing or already-closed dialog does nothing. Any other place that dismisses it still needs a look, but the guard makes a second dismissal harmless.

In the background download that writes to Downloads, the input and output streams are closed only at the end of the happy path. Any exception mid-copy leaves them open. Wrapping both in a try-with-resources block fixes that without touching the copy loop. The explicit `close()` calls inside can stay, since closing twice is harmless. The catch logs `e.getMessage()` directly. That value can be null, and handing null to `Log.e` probably throws from inside the handler. Concatenating it onto an empty string avoids that, so the method still reaches its null return and the error view.

Tests should check four cases. An info_com PDF present only in myLava under `downloadedFileName` is opened without downloading again. A non-info_com PDF stored under `downloadedFileName` is found when `FILENAME` differs. The progress dialog is gone after `onPostExecute`. A download that throws, including an exception with a null message, returns null without crashing and leaves no open streams.